The game class declares its fields with types whose names are unclear (c1.n_2, i1.c_2, y0.a_2, o_2 and others) rather than the libGDX types they stand for. Because of that, the tests have to read game state through equally unclear members: `.d` for a list's length, `.b("level")` for a saved integer, `.t()` for whether music is playing, `.H()` and `.G()` for actor positions. This makes the tests hard to read and easy to get wrong. The game should expose plain libGDX types (Texture, Label, Music, Sound, Preferences, Array, Actor), and the tests should check the same behaviour through the standard libGDX API.

The game class implements `x0.d_2` and `l_2` and holds fields typed as `n_2`, `i1.c_2`, `y0.a_2`, `y0.b_2` and `o_2`. The tests mirror this. The JobsTest file counts particles, scores, items, monsters and floating scores through `.d`. It reads preferences with `prefs.b(...)`, checks music with `music.t()`, and reads actor positions through `H()` and `G()` on whatever `named(...)` and `boardGroup` return. The Harness types its click, press, screenPoint, named and hold helpers on `h1.b_2` and unwraps it with `actor()` before doing any real stage math. Every one of these call sites is unreadable unless you already know what each letter maps to.

I am retyping the game class against the libGDX types directly. It becomes an `ApplicationListener` and an `InputProcessor`, with `Texture`, `Label`, `Music`, `Sound`, `Preferences` and `Array` fields. After that, the old accessors no longer exist on those fields, so every test file has to follow. I could add a thin adapter layer that keeps the short names and delegates to libGDX. That would leave the tests as cryptic as before and keep a second API alive for no benefit. The standard names (`size`, `getInteger`, `putInteger`, `isPlaying`, `getX`, `getY`) say what is being checked, so I am using them.

In JobsTest the edits are mechanical but need care. Each `.d` becomes `.size` on the `Array` fields. Each `prefs.b(key)` becomes `prefs.getInteger(key)`. Each `music.t()` becomes `music.isPlaying()`. The flag-row check uses `getY()`, because that test is about flags sharing a row: `rows[0]` must equal `rows[2]` and `rows[3]` must equal `rows[5]`. The board-scroll check becomes `boardGroup.getX() <= -80`. The thresholds, counts and timeouts stay exactly as they are. I am only changing how values are read, not what is expected. I am also importing `Actor` so that `markersNow` stops spelling out the fully qualified name.

The Harness changes come with it. `click`, `press` and `screenPoint` take `Actor` directly, and `hold` takes a `Callable<Actor>`. `screenPoint` calls `localToStageCoordinates` on the actor itself with no unwrapping step. `named` returns `findActor(name)` without a cast. `unlock` and `tenScores` write through `putInteger`. CloseTest compares field types against `Texture.class` when it verifies that every texture handle is released. RulesTest gets the same `.size` and `getInteger` substitutions. Other files also change along with these, and I still need to check them.

One edge case matters. The `H()`/`G()` mapping to Y and X has to be right, or the row and scroll assertions will quietly test the wrong axis. The flag rows and the negative board offset after scrolling right are both consistent with Y and X respectively, but I will confirm this when I run the tests. The `Array.size` field is read through `on(...)` on the game thread exactly as before, so the threading behaviour of the checks is unchanged. The prefs in `unlock` and `tenScores` still get written before `loadPrefs()` is called, so that ordering stays the same.

The test suite itself is the thing that pins this down. The layout rows, particle lifetime, score saving, item and monster counts, board scrolling, floating score lifetime, level progression and pause/music toggling should all pass unchanged under the new names. CloseTest should still find every `Texture` field with a zero handle after shutdown. Together, these show that the retyping kept the behaviour the same.